The Cloe logger tests repeat themselves. One test covers the ordinary round trip: log an event, start the logger service, let it post to the stub endpoint, then check the JSON body. A second test runs that same flow again just to check that a value containing double quotes (a product name like Pump 1.5" "IntelliFlo") survives into the posted JSON. That second test duplicates the whole service-start-and-wait sequence for one extra assertion. The quote case should be covered inside the main round-trip test, and the standalone duplicate should go, so the suite is shorter and easier to maintain.

Right now CloeTest has two tests that run the same pipeline. The first sets the systematic "tenant" data, logs a singleton map with "event" = "scan", starts CloudLoggerService through Robolectric, and polls until the repository is empty. It then asserts one POST to "/cloe/logs" and checks event, tenant, deviceId and appVersion. The second, postsALogWhoseValueHasQuotes, runs the same start, poll and request-count steps only to check that "product" keeps its embedded quotes. Only the data differs, so the second test costs a full service round trip for one assertion.

I'll fold the quoted value into the first test. A singleton map can't hold two entries, so I'll build a HashMap with "event" and "product" (the quoted Pump 1.5" "IntelliFlo" string) and pass it to Cloe.log. That means importing HashMap and Map and dropping the Collections import. Then I'll add one assertion that the parsed body's "product" equals the exact same string. I'm choosing this over pulling the flow into a shared helper, the approach the pairing tests elsewhere use, because here the scenario really is the same. One log containing both fields checks escaping alongside the normal fields and needs no extra plumbing.

Merging also closes a small gap. In the old second test, the product value was the only field checked. Now quoting is checked in a log that also carries the tenant and the device and app info, so a serializer that escapes one field correctly while breaking the others would be caught. The assertion must compare the whole string, both inner quotes included, so that losing or doubling an escape fails. The existing checks that the repository starts non-empty, that exactly one POST arrives and that the repository drains afterwards all stay as they are.